In DialogUtil, the colour parameters of showFragmentDialog are misnamed. The one passed to the message is called okTextColor and the one passed to the positive button is called cancelTextColor. Callers can easily pass colours in the wrong slots. The names and Javadoc should say what each colour really styles.

Right now showFragmentDialog takes four ints after the strings: titleColor, okTextColor, btnNegColor and cancelTextColor. titleColor goes to dialog.setTitle. okTextColor goes to dialog.setMessage, so it colours the message body and not any OK text. btnNegColor goes to setNegativeColor, which is fine. cancelTextColor goes to setPositiveColor, so it styles the positive button and not the cancel one. The behaviour is probably what callers want, but the names say the opposite. Anyone reading the signature would likely swap arguments.

I'll rename the two bad parameters to messageColor and btnPosColor, so they match btnNegColor, and update the @param tags to match. I'm not reordering the parameters. The type and position of every argument stay the same, so existing call sites still compile and behave exactly as before. No test needs to change, but a check that messageColor reaches setMessage and btnPosColor reaches setPositiveColor would lock the mapping in.